The AppSettings preference helpers carry numbered names such as getString3, getString4 and getBoolean2, and permission requests go through enqueueAll. Nobody can tell from these names what each one does or which to use. Callers should read the same stored settings through clearly named accessors.

Today AppSettings exposes numbered variants. getString3 takes only a key, getString4 takes a context, a key and a default, and getBoolean2 takes a context, a key and a default. The permission helper is called enqueueAll. Activities such as LoginActivity, LauncherActivity and Account_InformationActivity, plus the tests, all go through these names, so every reader has to look up which number means which signature. The numbers add nothing, because the parameter lists already tell the variants apart. I'm renaming them to getString and getBoolean as overloads, and enqueueAll to checkPermissions. Behaviour, keys such as "uai_fullname" and "isLogin", and defaults all stay the same. This is a rename only, not a switch of callers to some other storage path.

Every call site has to move at once or the build breaks. That includes this test's assertions on "uai_fullname" after saving and on "isLogin" after account deletion, along with the DevicesActivity and LoginActivity tests. Other callers probably exist, and I still need to search the project for them. The existing tests should keep passing unchanged apart from the names, which shows the stored values are read exactly as before.